The same-city tab builds its product-list query (area, category, sort) separately in each place that sends one: picking a category, changing the sort, pull-to-refresh and picking an area. These copies have drifted. Picking a category sends the chosen id as it is, so an id of 0 goes out as "categoryId=0", while the other requests send an empty category for 0. Every request from this tab should describe the current area, category and sort in the same way, so the list does not depend on which control triggered it, and later filter changes cannot skip a request.

Right now SameCityFragment passes the filter string to ProductData.getProductList in four places: the category listener, the sort listener, onRefresh and the area listener. Three of them build "area=" + areaStr + "&categoryId=" + (empty when categoryId is 0) + "&sort=" + sortArray[sortType]. The category listener instead reads mSecondTypeList.get(id).getCategoryId() again inline and skips the zero check. It has just stored that same value in categoryId, so the only real difference is the 0 case. That difference is the bug. The wider cause is that the format is copied by hand four times.

I'll move the string into one private method that reads areaStr, categoryId and sortType from the fields, and have all four calls use it. The alternative the code suggests, adding the zero check to the category listener, fixes the bug but leaves four copies that can drift again. The method only works if each listener updates its field before the call. The category listener sets categoryId first, the sort listener sets sortType first, and the area listener sets areaStr first, so each request carries the new value. onRefresh uses a different getProductList overload, one without context that passes page 1 directly, and I'll keep that overload. The other arguments (mHandler, 18, currentPage and the trailing 0) stay the same.

CategoryListActivity has the same duplication with an optional "q=" search prefix, across five calls including load-more, and it gets its own helper in the same way. Its copies do not use the zero check, and I'm leaving that behaviour as it is there. A test should check that picking a category whose id is 0 sends an empty categoryId. It should also check that each of the four triggers sends the same area, category and sort once they are set, and that an area chosen after a sort change is kept on the next refresh.